The toolbar menu button handles taps badly. A double tap is meant to open the page menu, but the main menu also appears on the first tap, so both menus end up open. A single tap while the page menu is open closes it and leaves nothing open. A double tap should open only the page menu, and the other page-menu gesture should too. A single tap should always end with the main menu open, closing the page menu first if it is showing.

As I read the current behaviour, the button probably acts on the first touch-up. A single tap opens the main menu straight away, and the second tap of a double tap then opens the page menu on top of it. The existing test only checks that the page menu shows, and it checks right after the second ACTION_DOWN, so it never notices the main menu sitting underneath. The last case has the same gap: a single tap while the page menu is open only checks that the page menu is dismissed, not that the main menu then opens.

My plan is to hold off the single-tap action until the double-tap window has passed. A confirmed single tap dismisses the page menu if it is showing and opens the main menu. A confirmed double tap opens only the page menu. I prefer this to opening the main menu and closing it again on the second tap, because that would flash a popup and leave its dismiss handling racing the page menu. The cost is that opening the main menu becomes a posted, delayed event, so the plain click test needs ShadowLooper.idleMainLooper() before it asserts iMenuMain.isShowing(). Other tests that click the menu button and then check the main menu probably need the same idle, and that still needs a look.

The gesture test should send the first tap, idle the looper, and then send the whole second tap before idling and asserting. After that, iMenuWebPage shows and iMenuMain does not. The other page-menu gesture must also leave the main menu closed. A single tap while the page menu is open must both dismiss it and open the main menu.